In the reservation list rows (and the order list rows, which repeat the same pattern), the field called payButton holds the view that actually cancels, and cancelButton holds the one that pays. The wrong names are cancelled out by listeners that are wired crosswise, so anyone editing these adapters is likely to break the buttons. The names should match what each button does, while users keep seeing and tapping exactly the same controls with the same results.

Today ReservationViewHolder looks up add_btn into payButton and minus_btn into cancelButton. ReservationListAdapter then gives payButton a ReservationCancelListener and cancelButton a ReservationPayListener. On screen, add_btn cancels and minus_btn pays. Everything works, but only because two mistakes cancel each other out. I'll fix both together. The holder puts add_btn into cancelButton and minus_btn into payButton, and the adapter gives cancelButton the cancel listener and payButton the pay listener. The runtime mapping stays the same. Swapping only the listeners, or only the layout ids, would be the obvious one-sided fix, but either would change which physical button pays and which cancels. That is not what I want.

In every status branch the two buttons always get the same visibility, VISIBLE for the first and GONE for statuses 1 to 3. So reordering those calls to cancel-then-pay is cosmetic. OrderViewHolder and OrderListAdapter have the identical crossing, so they get the same treatment. While I'm there, I'll give the order listener and callback classes clearer names than the "2"-suffixed ones and update every reference. Dropping the explicit TextView casts relies on the generic findViewById. I still need to check the declared field types and the SDK level to confirm that compiles. A test should pin down three things. Tapping add_btn runs the cancel path for that row's entity. Tapping minus_btn runs the pay path. Both buttons show only for the pending status.